Replying inline from a CylaRia chat notification is broken. The reply broadcast receiver still refers to a chat service type, a chat manager type, and several repository and Firebase auth helper methods by names the rest of the app no longer uses. The receiver must match the current session API and notification code while keeping the same behaviour. A reply longer than the configured maximum is cut to that length, then sent once auth is ready. The seller's own reply then appears in that conversation's notification, keyed by sender and store.

The receiver currently imports `api.ChatService` and `chat.ChatManager`. It reads `cylaRiaRepository.maximumCharacter` as a property and checks the reply with `validateMessage`. It registers and removes its auth listener through `FirebaseAuthHelper.getAuth()`. It gets the notification ids from `getCylaRiaNotificationId` and `topicCylaRia`, and asks `cylaRiaNotificationRepository.showReplyNotification` to post the reply. These names are out of step with the project. The session API is `api.SessionApi`, and the component now exposes it for "the chat reply receiver". The maximum is read through `getMaximumCharacter()`. The auth helper is `getFirebaseAuth()`. The notification repository hands out ids through `getOrCreateNotificationId` and `getOrCreateGroupId`. Posting the reply into the conversation now belongs to `BrandFormBinding`.

I plan to keep the local names `ChatService` and `ChatManager` with import aliases (`SessionApi as ChatService`, `BrandFormBinding as ChatManager`). The other option is renaming every field type and use across the file. The aliases keep the injected fields and their call sites as they are, so the edit stays small and easy to review. The remaining fixes are straight renames at each call site.

One step changes who does the work. The reply notification is now posted through `chatManager.showReplyNotification(context, notificationId, storeId, data)`, still inside a coroutine on `Dispatchers.Default`. That method uses `notificationId` both as the notification id and as the key for the conversation's stored messages, and uses `storeId` as the group. That matches how the receiver builds `notificationId`: the sender id followed by the store id. I still need to check that the receiver has a `chatManager` field of this type and that it is injected. `sendTextMessage` now sits where `validateMessage` was, ahead of the auth-listener step. The comment says sending waits for the auth callback, so I want to confirm that this repository method is the check the old one did, not a second send. Truncation stays as it is: `answer.take(max)` runs only when the length is strictly greater than the maximum.

Tests should pin down these behaviours:
- A reply one character over the maximum is cut to exactly the maximum, and a reply of exactly the maximum is left whole.
- The auth listener is added on success of the repository call and removed after the first callback, so the message goes out only once.
- An error from that call goes to `handleUnauthorizedException`.
- The reply notification is posted through the chat manager with the sender-and-store id and the store id as the group.
- `data.isWithImage` is false.